The end-to-end tests sign their test users in through a separate backend helper, even though they already use Backend to start the test server. Each GIF and magic-image test also keeps its own copy of the same polling wait. I want one place in the test host for signing users in and for waiting. That way new tests don't have to copy this setup.

Today CampaignMakeTest and its siblings call SignedIn.userWithFace (or SignedIn.user) from the backend package. They already import Backend from the host package to start the server. GifMakeTest has a package-private static waitUntil that polls a BooleanSupplier for up to 15000 ms, sleeping 50 ms and idling the main looper. GifSearchTest borrows it through GifMakeTest.waitUntil, and MagicImageMakeTest has a private copy of the same loop. I'll make Backend the sign-in entry point, with signInWithFace and signIn taking the same phone and name arguments. I'll also move the wait into a shared Waits class in the host package and import it statically.

In this file the work is just swapping the call and dropping the SignedIn import. Every caller has to move together, including StyleListTest's face-less user. Whether SignedIn stays or goes still needs a look. The tests themselves pin it down: each should still reach the same activity or list count after signing in through Backend.